The JSON response body converter no longer compiles: `SerializerDeserializer` and `Deserializer` now take a type parameter, so the converter's raw uses of them fail. It should build against the generic types and still deserialize responses through the serializer path.

The converter keeps two paths under one private constructor. Kind 0 is Gson, with the `TypeAdapter` as delegate and `Gson` as context. Kind 1 stores a `Serializer` as delegate and a `SerializerDeserializer` as context. In `convert`, the kind-1 branch casts `context` to `Deserializer` and passes it to `serializer.deserialize`. Those types now carry a type parameter, so the bare references no longer compile in Kotlin.

The smallest fix is to make the secondary constructor accept `SerializerDeserializer<*>`, since the converter does not care about the element type, and to cast `context` to `Deserializer<Any?>` at the call site. Making the whole converter generic would change the shape of the private constructor and its callers for no gain, because `convert` already returns `Any?`. The cast is unchecked, so it relies on `deserialize` accepting a `Deserializer<Any?>`; whether that holds is worth a look in `Serializer`'s signature. Call sites that build the converter probably need to pass the parameterized type. A test should confirm that a response decoded through the kind-1 path still produces the expected object.